Across the login and registration screens, including VerifyUnameSNAct, view lookups still cast the result of findViewById by hand, for example (Button) and (TextView). These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In VerifyUnameSNAct the scan button is fetched with a (Button) cast on findViewById(R.id.checkID). The dialog's text1 view is fetched with a (TextView) cast on localView.findViewById. Both Activity.findViewById and View.findViewById are probably generic on the SDK level the project compiles against, since the same pattern is being dropped in sibling classes like VerifySNLoginAct, CheckIDAct and LoginAct. If so, the target type is inferred from the assignment, and the explicit cast is just noise. I'll confirm compileSdk before relying on that.

The fix is simply to drop the casts where the result is assigned to a typed variable. No other approach makes sense here. Types, IDs and listener wiring stay the same, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There's nothing new for a test to pin down beyond the project compiling and the scan button and hint dialog still working. The same cleanup should be applied consistently across the other activities and the dialog helper.